The project has two RecyclerView adapter base classes, BaseEmptyAdapter and BaseEmptyVAdapter, that are line-for-line copies except for the empty-view layout they inflate (item_empty_view vs item_empty_v_view). Any fix has to be made twice. We want one shared implementation, with each adapter keeping its own empty layout.

BaseEmptyAdapter shows one empty row when dataList is empty and otherwise item rows. It has setData/addData, the view-type switch, the EmptyHolder and ItemHolder classes, and the abstract createItemBinding and bindItem hooks. onCreateViewHolder inflates R.layout.item_empty_view directly. BaseEmptyVAdapter repeats all of this and differs only in inflating item_empty_v_view. The smallest fix is to add a protected emptyLayoutId() method to BaseEmptyAdapter. It returns item_empty_view by default and onCreateViewHolder inflates from it. BaseEmptyVAdapter then extends BaseEmptyAdapter and overrides only that method. A constructor parameter would also work, but it would force existing subclasses to change their constructors. The hook leaves them untouched.

Subclasses of BaseEmptyVAdapter probably compile unchanged, because the type parameters and abstract signatures stay the same. Any code that refers to the V adapter's nested holder classes still needs checking, since those classes now exist only on the parent. A test should check that each adapter inflates its own empty layout when the list is empty, and that bound items still show correctly once data is set.